The GM wrapper around the GMGMR0 call still depends on the old Bua3Module and FunModule injectables and reads ££b£2j through b£2$ds. The shared base module now carries that parameter structure, and the FUN data sits in a different class. Until this module moves over with its siblings, it no longer fits the rest of the codebase. Behaviour of the call must not change.

Right now GmrModule injects Bua3Module as bua3 and FunModule as fun. It copies indicator 36 into fun.£fund1.£fun36. If bua3.b£2$ds.££b£2j equals "1", it calls GMGMR0 with indicator 37 as the error indicator. Otherwise it clears 37 and runs the call without it. The sibling modules, GmoModule, GoodsMovementModule, BrdProgramModule and the A5, M5 and V5 panels, are all being moved to BaseModule for the parameters and ua3FUN for £fund1. The parameter structure is reached there as paramsDs. This wrapper has to move the same way.

I keep the field names bua3 and fun so the body stays as it is. Only the imports, the two injected types and the single flag read change. The call, its parameter list with fun.£fund1 and gmrrim, and the 37 branch logic stay the same. I still need to check that ua3FUN exposes £fund1 with £fun36 and that paramsDs has a ££b£2j field that behaves like the old one. A test should cover both branches. With the flag at "1", 37 is passed to the call. With any other value, 37 starts off.